The edit screen calls keyboard helpers that the shared input utility does not provide under those names. Each screen uses its own name for the same job, so the build breaks. The edit screen should open the keyboard on start and close it on back, using the utility's single agreed API.

EditActivity calls InputTools.setInputStatus(et, Open) after the prefill and counter are set. Its back-arrow handler checks InputTools.isKeyboardShown(et) before calling hideKeyboard and finish. The search screens use yet other names: setSoftInput, hideSoftInput and setKeyboardStatus. The input utility now exposes one overloaded entry point. keyBoard(EditText, InputStatus) opens or closes the keyboard, and keyBoard(EditText) returns a boolean. Alongside these it keeps hideKeyboard and showKeyboard. So I point both calls here at those names and leave the surrounding logic alone. I don't add aliases for the old names, because they would keep the scattered vocabulary alive.

One subtlety is that the boolean keyBoard(et) reports imm.isActive(editText). That means the field is the active input target, which is not quite the same as the keyboard being visible. In the back handler this is harmless, since hideKeyboard on a hidden keyboard does nothing and finish() always runs. The watcher is still attached after the open call, so the prefill stays uncounted. NewSearchActivity and SearchNewActivity need the same renaming, and any other callers of the old names probably need a look. A test should check three things: the field has focus when the screen starts, back finishes the activity whether or not the keyboard is up, and the counter shows the prefilled length.